When I type a value into a cell's inline editor and press Enter, the entry never reaches the cell. The selection moves right and the editor closes, but the cell stays unchanged, formulas depending on it do not update, and the value is missing from the saved file. Enter should store the entry in the cell, as an undoable edit.

Right now, after the invalid-formula check passes, validateAndSubmit re-enables focus-loss commit and may reset panes. Then it asks the host's editor context to moveSelectionRight, hides the editor, calls advanceCursor and refreshes. A comment says "save and exit editor view", but nothing on that path saves. Worse, moving the selection probably loads the next cell's text into the editor, so anything that tries to commit later sees the wrong text, or the wrong target cell. The fix is to call commitIfChanged and then host.finishEditing before the selection moves, while the editor still holds the entry and the original cell is still selected. Relying on the focus-loss commit instead would race with that move.

The invalid-formula branch that keeps the editor open should stay as it is. I'll also update the doc comment and the stale inline comment. A test should tap an emptied cell, type a digit, press Enter, and then check several things: the cell holds the value, a dependent sum updates, the saved workbook contains it, and undo restores both cells.